TextInputContent still types its keyboardOptions field and constructor parameter as the project's own ModifierChain. Related classes are moving to Compose's real Modifier type, so this holder should take a Modifier too. That keeps the captured arguments matching what callers already pass and what the recomposition call expects.

TextInputContent is a Function2 that stores the arguments of a SettingsCard call so it can call it again with a new composer. One of those arguments, keyboardOptions, is stored as ModifierChain. Elsewhere the same kind of value is now typed as androidx.compose.ui.Modifier. ComposerReplyContent builds its chains with then() and weight() as Modifier, and DelayedSignAction takes a Modifier as well. Leaving ModifierChain here means this holder no longer matches the type the surrounding code passes around. To fix it I retype both the keyboardOptions field and the matching constructor parameter and add the Modifier import.

The odd naming, where a Modifier sits under keyboardOptions and a Function1 under modifier, is unclear, but renaming is not part of this change. I only correct the type. PaddingMetrics and the other fields stay as they are.

Any code that constructs TextInputContent with a ModifierChain, or reads keyboardOptions expecting one, still needs a look. SettingsCard's own signature needs checking too. A compile of the project should confirm it. A recomposition test should check that the stored Modifier is passed through to SettingsCard unchanged.